In a grid of image tiles, selecting or deselecting one tile can change the border and fill of other tiles, because the selection look does not stay with the tile it was applied to. Tiles also do not reliably leave their loading look once their image has appeared. When a uri or path load has nothing to show, the configured placeholder image should appear. Tiles should also take their id, caption, checkable state and uri key from the current media item fields. Each tile should look and behave on its own, so the grid shows the true state of every item.

Today `setSelectedState` loads `R.drawable.selected_background` from the resources, casts it to `GradientDrawable`, sets its stroke and colour, and hands it to `layoutView.setViewBackgroundDrawable`. Drawables loaded from the same resource share their constant state. So a stroke or colour set on one tile's background probably shows up on every tile that uses that drawable, and the last call decides the look of the whole grid. The fix is to call `mutate()` on the drawable before changing it, in both the selected and unselected branches. Each tile then gets its own copy, and the shape still comes from the XML. I could build a fresh `GradientDrawable` in code instead, but that would copy the corners and shape out of the resource. I also want the method's comment to state that each tile changes its own copy.

The image runnables now end a tile's loading look themselves. After it sets the image or the error image, `DrawableImageRunnable.show` gets the presenter from `slot.listener` and calls `setLoading(false)`. `BitmapImageRunnable`, `BytesImageRunnable` and `RawImageRunnable` all pass through it. So the presenter has to implement `setLoading` from `ImageTextContract`. I make `false` call `playAnimation(true)`, which is how the presenter already ends that look. I leave `true` as a no-op, because the presenter starts the loading look on its own when it binds. `show` returns early when the context is gone or `slot.active` is false, so a detached tile is never told to stop loading. That matches the `DETACHED_FROM_WINDOW` handling, where pending load tasks are cancelled.

`ImageSlot` now has a `placeholderRes` field, which the uri and path loads use when their model is null. The presenter already finds `imageResId` from `builder.placeholderName` through `getIdentifier`, so it stores that value on the slot right after finding it. If the name does not match a drawable, `getIdentifier` returns 0, and the slot gets 0 as well. The cast to `ImageSlot` assumes `layoutView` is always one, which seems to hold because `ImageSlot` is the tile view that implements `ViewStyler`. I should still check that nothing else is passed in as `layoutView`.

The uri branch of the load dispatch now posts an `ImageLoadTask`. The server-path and local-path branches took the same arguments, so both now post a single `PathLoadTask`. Those classes need a look to confirm that their constructor signatures match what is passed: the slot, the key, the uri, the two resource ids and `animateOnLoad` for uri loads, and the slot, the path and the two resource ids for path loads. The raw and other branches stay as they are.

The media item model has changed, so the presenter has to read its new fields. `itemId` comes from `item.position`, the caption from `item.name`, the uri key from `item.mimeType`, and `checkable` from `item.disabled`. The caption logic is unchanged: a null or empty name hides the text view. The mapping from `disabled` to `checkable` reads as the opposite sense. I need to check what that field means in the model before I rely on it, since a wrong sense would turn the checkbox behaviour around.

Tests should cover several cases. Two tiles, one selected and one not, must keep different background colours and strokes after both have been styled. `setLoading(false)` must play the end animation, and `setLoading(true)` must not. `show` on an inactive slot, or one whose context is gone, must leave the image view and the presenter untouched. A null image must produce the error resource. The slot's `placeholderRes` must equal the resolved placeholder id. The title must come from `name`, and the text view must be hidden for an empty name.